The timer code logs "time now", "since midnight" and "since sign-in" values through the shared printFormattedTime and printDurationTime helpers. Those helpers are moving to a receiver-style form called on the millisecond value itself, and this class still uses the old two-argument call, so it will no longer build. The logging and the computed timer values should stay as they are today.

This class takes the current time from a Calendar set to the default time zone and logs it with printFormattedTime(timeMillis, "TODAY Time Now: "). It then moves the calendar to local midnight and logs millisSinceMidnight with printDurationTime. In the branch that measures from sign-in, it logs timeSinceSignin the same way before returning TimerData(timeSinceSignin). The helpers are being redefined as extensions on Long, with a second overload of printFormattedTime on Calendar, and each takes an optional message. The old free-function signatures are probably gone, so these three call sites must switch to timeMillis.printFormattedTime(...), millisSinceMidnight.printDurationTime(...) and timeSinceSignin.printDurationTime(...). A local wrapper that keeps the old signature would only add a second path for the same logging, so I'm updating the calls directly.

All three receivers are Long values built from calendar.timeInMillis or by subtraction, so the Long overload is the one chosen, not the Calendar one. The calls only write log lines, and the TimerData values and return paths stay the same. The duration helper wraps hours at 24 and does not zero-pad. A since-sign-in interval over a day therefore logs a misleading hour count, but that affects only the logs. Other callers of these helpers in the project still need a check. A test needs little more than a successful compile, plus a check that the TimerData returned for fixed clock inputs is unchanged.